The fallback of 10 for the log backup index is written as a bare literal in several places in LoggerConfig, and TxnLoggerFactory repeats its own copies of the backup index and max file size. These should come from one named default so the values cannot drift apart.

In LoggerConfig, reading the max backup index falls back to 10 in three places. Two are the catch blocks for NumberFormatException and ClassCastException. The third is the check that resets any value below 1, which covers 0 and negative entries. TxnLoggerFactory separately starts its fields at 10 and at 10 * 1024 * 1024 for max file size. It also spells out "common.debug.log" inline when it builds the debug file path. If someone edits one copy of a default and not the others, the parser fallback and the factory's starting value quietly diverge.

I am adding public static constants on LoggerConfig for the backup index, and probably for the file size, and the factory will refer to them. LoggerConfig is the natural home because it already owns parsing and validation. The existing comment still says values reset to 10, which stays true as long as the constant holds 10. Behaviour must not change: the condition remains strictly less than 1, and malformed input still prints its message and falls back. A test should confirm that "0", "-3" and "abc" all yield the default, and that "1" is kept.